The shared image-loading presets in the imagesave package, such as the placeholder and RGB565 options, are being renamed. ContentPhotoView2 still refers to them under the old name. It needs to point at the renamed presets so that it compiles and loads thumbnails exactly as it does now.

In loadImage, ContentPhotoView2 loads each thumbnail through ImageRequests.loadImageWithOptions. It passes ImageOptions.placeholderOptions, which it imports from com.tencent.gamehelper.imagesave. The presets holder is moving to the name ImageOptionPresets. That leaves this file's import and its single reference pointing at the old name. I should make a plain rename of the import and the qualifier and leave the behaviour alone. The same placeholderOptions preset stays in use, and the image URIs, view tags and GIF handling stay as they are. I could keep a deprecated alias under the old name, but every caller is being updated together, so an alias would only leave two names for the same thing.

Beyond this file, the other views that use these presets need the same rename. That includes ContentPhotoView, the article photo and video views, and TopList with rgb565Options. A project-wide search for any leftover ImageOptions reference is still worth doing. A successful build is the main check. Beyond that, a quick look should confirm that photo thumbnails still show their placeholder while loading.